The click handlers in the settings list adapter have their names swapped relative to their roles. The handler attached to the switch is called the row handler, and the one attached to the whole row is called the switch handler, which contradicts the doc comment above each. Anyone reading or changing the toggle logic is easily misled. The names should match what each handler does, with no change in behaviour.

Today the method named onRowClick(pos, view) is the one bound to binding.switchView. It only flips the model and reports to the listener, because the switch has already toggled its own checked state. Its doc comment correctly says it is attached to the switch view. The method named onSwitchClick(pos, holder, view) is bound to itemView. It sets the switch's checked state and then the model, since a row click leaves the switch alone, and its comment says it is attached to the whole row. The behaviour is right but the names are backwards. The first method's parameter is also oddly written as "View View", with the variable name the same as the type.

I'll swap the two names so each matches its comment, and rename that parameter to "view". Then I'll update the two setOnClickListener calls in the bind method so the row still goes to the holder-taking handler and the switch still goes to the model-only one. Wiring is the risk here: if only the names changed, the old calls would pass the wrong number of arguments to each renamed method, and the bind method would not compile. Nothing else should call these private methods, but that needs a quick search. The out-of-range guard stays as it is. A test should pin behaviour, not names. Clicking the row should flip both the switch and the model. Clicking the switch should flip the model once and notify the listener once.